In an audio room with seats, a viewer who watches through the pull-stream screen cannot use the seats properly. Tapping an empty seat should ask for microphone permission and then request the seat, a refusal from the server should show its message, and the function menu should be the viewer's menu. When the viewer leaves, any audio they were sending should stop.

Right now the control layer, ShowRoomFragment2, builds only an AudioFunctionPanel as talkController, whatever the activity is. The menu icon always calls talkController.showFunctionMenu(). That panel is built around the anchor's needs, such as the mic queue, so a viewer in PullStreamActivity gets no seat-taking flow. I'll create an AudioMicroMenu only when the activity is a PullStreamActivity. The menu click goes to it when it exists and falls back to talkController otherwise. On teardown, after leaveRoom(), I call its onPauseAudio() so a seated viewer's audio stops. The anchor path keeps talkController alone.

I don't want to swap talkController for the viewer. Other code still drives talkController.refreshLayout() and its seat data, and the grid should keep showing a single adapter. So AudioFunctionPanel gets shareSeatsWith(), which adopts the menu's microAdapter and microSeats, and micUsers points at the same list. That way both objects see one seat list. The microphone permission result arrives at the activity, so PullStreamActivity has to forward onRequestPermissionsResult to audioMicroMenu, checking for null first.

Tests should check that the viewer's room shows all 8 seats and has a non-null audioMicroMenu. They should also cover a tap on an empty seat taking it after permission is granted, and a seat the server refuses showing the server's message. Separately, the anchor's mic-queue accept should still seat the applicant.